The filter image screen hardcodes Chinese text. That covers its title and the names of the six filters (original, black-and-white, vintage, warm, cool, vivid). This text cannot be translated or managed alongside the app's other strings. These labels should come from the app's string resources, as other screens are being converted to do, so the screen can be localized.

The filter screen keeps its filter labels as a static String array, FILTER_NAMES. It passes a literal title to setTitleActionBar, while the cancel and done buttons already use getString. I can't call getString in a static initializer because there is no Context yet. So I'm turning FILTER_NAMES into an int array of string resource IDs, one for each filter, and resolving them when they are displayed. The title becomes getString on a new filter title resource. The order of the six entries must stay the same, since the index probably lines up with the filter logic.

Every place that reads FILTER_NAMES as strings still needs a check. It probably sets them on a TextView or joins them into text. Each such spot must call getString or setText with the ID, or it would show the number. The new string entries have to go in the default strings file. A test should confirm that each filter label and the title show the expected text for the default locale.